The demo listener's error callback names its string parameter `alias`, but it receives error text, so readers misread what is printed. The byte-to-string locals in the response handler also have an unclear name. Rename both to say what they hold, with no change in behaviour.

Right now `onError(ApiClient sender, String alias)` prints "error: " plus that argument. It is fed from `ApiClient.onFailure`, whose first parameter is also called `alias` even though it is the failure message. So the name suggests a user alias when it really carries error text. In `onResponse`, both the non-null-data branch and the subtype 20 branch decode `message.getData()` into a local called `xxxxxxxxxx`. That name says nothing about what the value is. I'm renaming the parameter to `error` and the locals to `text`.

I'm keeping the printed labels, including "xxxxxxxxxx: ", exactly as they are, so console output stays identical. For the names to agree everywhere, `ApiListener`, `MessageListener`, both clients' `onFailure` and `MessageClientDemo` all need the same rename. A check should confirm that every implementer still compiles and that printed output is unchanged.